The top bar composables are being renamed to shorter names. The oversea category pager's logo content still calls the old logo helper, so it falls out of step with the rest of the app bar code. Its comments also name a method that is not the one actually called. Both need to match the current API.

OverseaLogoContent.invoke masks obj2 with 0xb. When the result is 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it draws ic_logo_jiggu_title through TopBarKt.AppBarLogo, passing an OverseaAction built from 0 and the owner. That click sends ChangeTab(0, null) to the pager's view model. The helper is being renamed to ActionIcon, in line with IconButton and TitleText elsewhere, so this call has to follow. I only swap the callee name and keep the drawable, the action, the composer and the flag 6 as they are. The IconButton caller gains an extra trailing argument, so I still need to check that ActionIcon really takes the same four parameters before assuming nothing else changes here.

The comment refers to "composer.v()", which is unclear and is not the call the code makes. I am correcting it to skipToGroupEnd, and the class doc now names ActionIcon too. The branch logic stays as it is. Any other callers of the old names probably need the same rename.

A test should pin down two things. With obj2 = 3 the logo is drawn. Clicking it sends ChangeTab(0, null) to the view model.